The scope weapon class no longer builds against the rest of the game. Its collaborators have been renamed or reworked: the charge gauge, the camera/fire-mode holder on the game context, the tutorial mission tracker, the weapon config type and several main-panel refresh methods. The scope class still calls all of them by their old names. I want it brought in line with the current APIs so the project compiles again. Scoped aiming, ammo deduction when a charge completes, camera panning while aiming and the tutorial step 10 to 11 hand-off should all behave as before.

Right now ScopeWeapon implements ChargeListener and gets its callback through onChargeComplete. It drives a Gauge through setValue, root, reset, isFull, done and isCharged. It reads the fire mode from GameManager.context.camera.fireMode and pans with camera.shift. It follows the tutorial through context.missions.current.type, missions.finish and missions.begin. Its setup takes a WeaponConfig, and it refreshes the HUD through mainPanel.refreshAmmo and refreshStatus. Those members have moved elsewhere in the project, which is why this file is now the one breaking the build.

The mapping I'm working from comes from how neighbouring classes were updated. The gauge now exposes setSpeed, component, stop, start, running and isActive, and its listener is an Updatable whose callback is update(). The context now carries mainUpdater, with a state field in place of fireMode and setPending(dx, dy) in place of shift. It also carries fieldUpdater, with currentStep.stepId, advanceStep and jumpToHint. The weapon data type is GunData. The main panel offers updateBulletText and refreshWeaponInfo; AmmoSupply already uses updateBulletText for the same purpose. I'll reference Updatable by its full name, com.solbelor.strikeforce2.weapon.Updatable, rather than import it, since a clash with another Updatable type is possible. Whether that clash is real is unclear and still needs a look.

I could add a thin adapter that keeps ChargeListener alive and forwards to the new gauge listener. That would leave two callback styles in the codebase, and the other classes have already moved to Updatable. So I'll implement the interface directly. The body of the old onChargeComplete moves unchanged into update(): the gameOver branch, the reserveA/reserveB clamping to zero, the ammo text refresh, showScopeGroup and the weapon-info refresh.

The gauge calls need the most care, because the new names don't obviously mean the same thing. tick() used isFull() as the condition for hideScope(); the replacement is start(), used as a boolean in that same spot. isDone() returned done and now returns running. isReady() returned isCharged() and now returns isActive(). The reset on hide becomes stop(). The charge rate passed in, WeaponStats.computeCharge or 60 when the game is over, stays the same in both the constructor and tick(). I should confirm in the gauge class that start() reports completion rather than a side effect I don't want every tick, and that running has the same sense as done. Otherwise isDone flips polarity.

Some guards have to carry over exactly. The fire-mode read still falls back to 6 when mainUpdater is null. Both tutorial checks still test currentStep for null before reading stepId == 10. The red-timer logic is untouched: more than 25 ticks, then advance step 10 and jump to hint 11. Inside the aiming path, setPending gets the same scale * dx and scale * dy offsets that shift received. isBusy now reads visibility from controller.component. The gauge is also added to the root node through component.

Other classes elsewhere may still call onChargeComplete or pass a WeaponConfig into setup. I'll search for those callers and update them too. For verification, the first bar is a clean compile. Beyond that, a test should pin down a few behaviours. Completing a scope charge invokes update() once, decrements the right reserve, and clamps it at zero. isReady and isDone track the gauge state the way they did before. With the tutorial on step 10, holding the red target past the timer moves the tutorial to hint 11. Aiming near the edges still nudges the camera by the scaled offset.